The scenic store shopping cart adapter loads each item's logo through an in-house image loader. Other screens are standardising on Glide. This adapter should load the logo with Glide too, keeping the same placeholder, error image and no-animation behaviour, so image loading is consistent across the app.

Right now ScenicStoreShopCartAdapter imports ImageLoader2 from the cm package. It calls ImageLoader2.with(context).load(item.data.logoImg), sets load_ing as both the placeholder and the error drawable, calls dontAnimate(), and loads into the row's R.id.image view. Nearby adapters and screens are moving to Glide. Leaving this one on the old loader would keep a second image pipeline alive just for the cart rows.

The old chain already uses Glide's method names: with, load, placeholder, error, dontAnimate, into. So I only need to swap the import and the entry class, and the behaviour stays the same: no fade on recycled rows, and load_ing on failure. I still need to check that the Glide version in the build exposes these methods directly on the request builder. Other files also need care. Some of them use noAnimation() or build(), which Glide doesn't have, so those calls need renaming or removing. A quick manual check is enough: scroll the cart, confirm logos load with no fade, and confirm a bad URL shows load_ing.